The Twitter login activity reads poorly and should be brought in line with the readability cleanup happening across the SDK's login screens. Its names say nothing: a field called `inflate` holds the dialog's content view, and a parameter is called `paramView`. The bottom placement of the dialog uses the bare number 80, which needs a comment to explain it. The result of `findViewById` is also cast when it does not need to be. Behaviour must not change. The dialog should still sit at the bottom, raised 20 pixels, and login callbacks should work as before.

Right now `show` builds a `Dialog` with a style looked up by name. It inflates `ema_share_layout` into a field named `inflate`, finds the `TwitterLoginButton` through an explicit cast, and wires up success and failure callbacks that report to `EMAShareManager`. It then places the window with `setGravity(80)` and sets `y = 20` on a local called `localLayoutParams`. None of these names is wrong, but they hide intent. The literal 80 only makes sense with the comment beside it, and `inflate` reads like a verb rather than a view.

My plan is a straight rename and tidy-up. `inflate` becomes `contentView`, `paramView` becomes `view` and `localLayoutParams` becomes `layoutParams`. The literal is replaced with `Gravity.BOTTOM`, which needs the `android.view.Gravity` import. The comment then only has to explain the 20-pixel offset. I could pull the repeated `getResources().getIdentifier(..., getPackageName())` calls into a helper, but that is a bigger restructuring and differs from how the other login classes are handled in this pass. Keeping it to renames keeps the change easy to check.

Dropping the cast relies on `findViewById` being generic, so the target type is inferred from the `TwitterLoginButton` field. That needs a compile SDK of API 26 or higher. The sibling classes are dropping the same casts, so the project probably already builds against one, though the build config still needs a look. The existing comment warns that `getIdentifier` returns 0 for a missing name; this tidy-up leaves that handling as it is and does not add a guard. `Gravity.BOTTOM` equals 80, so placement does not change. There is no logic to unit-test. The checks are that the project compiles and that a quick manual run still shows the dialog at the bottom, offset by 20 pixels, with login results passed to the callback.